The comments in the base dialog fragment that explain the restore-animation flag name the start and stop hooks differently from how the rest of the project now refers to them (u0 and v0). They should use those names so readers can match the comments to the surrounding code.

The logic itself is fine. In onStop, after super, the code sets isRestoringAnimation to true. The next onStart sees the flag, clears it at once, and, if getDialog() is not null, takes its window to apply the restore animation. Later starts use the normal animation until the next stop. Only the two comments that describe this cycle need to change. Elsewhere in the project the start and stop steps are probably called u0 and v0 now. The origin of those names is unclear, but the comments should match them.

The code suggests one alternative, renaming onStart and onStop themselves. That is not possible, because they are framework overrides with @Override. So the method names, the flag handling and the reference to R.style.DialogAnimation_Restore all stay as they are. The comments still have to say the same things: the flag is consumed on the first start after a stop, and it is set after super. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm that the restore animation is used exactly once after each stop.